In FilterConfig, calling printFields or any section method never returns. The chain runs section01 through section110, and section110 calls back into printFields. The cycle has no exit, so it keeps nesting frames until the thread's stack runs out. The printing should make one finite pass and then return normally to the caller. The doc comments also need to say what entering at each point actually prints.

Today every section method prints its fixed lines and ends by calling the next one. printFields prints firstNumber, secondList, secondNumber and firstList and then calls section01. section110 finishes with a call to printFields, so the chain is a closed cycle with no condition that leaves it. Each hop is an ordinary nested call, so the stack grows until it is exhausted. The comment on that last call already says a plain return would make a single pass end normally. I could add a counter or depth guard to break the cycle after one lap, but that means new state on a data class that only prints. Simply dropping the call from section110 is clearer, and it matches the similar fix planned for the other chained printers.

With that call gone, the entry point matters. Starting at printFields prints the four fields and then section01 through section110. Starting at any section prints only that section and the ones after it, with no field values. I have to rewrite the comments above printFields, inside it, on section01 and on section110, because they all describe the wrap-around. A test should call printFields, check that it returns, and check that the field lines come first and section110's last line comes last. A second test should enter at a middle section, confirm no field values appear, and confirm it still ends after section110.